License API calls are reached through several differently named helpers: ApiProvider in various packages, with getService, getApiService, getLicenseApi, licenseApi() or a licenseApi property. This makes call sites inconsistent and hard to follow. Every license call should go through one shared entry point, and behaviour should stay the same.

In this file getMemberBooks gets its service from app.util.ApiProvider.getService() and calls getLicenses(memberId). On success it keeps the body. On failure it parses the error body into ReadingSession with Gson, and a missing error body leaves the empty session. The same license endpoints are reached elsewhere through ApiProvider objects in app.api, app.network, app.provider and app.util, with a mix of accessors that overlap between packages. I want one entry point, ApiClient.licenseApi() in app.api. Apart from the S3 delete log, only the accessor changes at each site, and the response handling is left alone. I also need to fix the MessageUtils import, which should now point at app.util.

The same swap applies to every caller: getNewContent, the booking, cancel, return and add-license loaders, the reading-option save, the podcast loaders, history and S3 delete. removeFileOnS3 logs response.a(), which is unclear, so I'll log isSuccessful instead. It is probably worth checking that the old ApiProvider objects have no callers left before removing them. A test should confirm that getLicenses still turns an error body into ReadingSession and that a missing error body leaves the default session.